The positive/negative measure helpers look up measure columns through a table accessor that the rest of the code base no longer uses. Name-based node lookup should go through one accessor everywhere, so these checks stay consistent with breakdown, network options, tag weight and view code. The signed and numeric-type detection for measures must keep working exactly as it does now.

In PosNegMeasureUtils, each helper loops over measure keys, skips anything that is not a field, and then fetches the column with table.getColumn(measureKey.field.fieldName). When the result is not null, it checks either column.getType() or column.getValueStore().getValueClass(). In this sweep, other callers such as Breakdown, NetworkOptionsHandler, TagWeightOptions and NetworkGroupedStandardView are moving from getField to findNode. So getColumn is probably being retired along with getField, and the code here has to move to findNode as well or it ends up on the old API.

The fix is to swap the accessor at the four call sites and keep everything else the same. The null checks stay, so a missing field is still skipped. I still need to confirm that findNode returns null for an unknown name rather than throwing, and that it resolves names the same way getColumn did, including case handling. It is also worth searching for any remaining getColumn or getField callers. A test should cover double, long and unsigned columns, plus a measure that names a nonexistent field, and check that the signed/numeric results match what they are today.